In the bordereau list, specialty badges show the wrong colour: when rows are scrolled or recycled, setting one row's badge colour can repaint badges in other rows. Separately, in rows that have no overlap (chevauchement) section, tapping the facture section does nothing. Each badge should keep its own specialty colour, and tapping that section should always open the details view.

In the adapter's bind code, I take holder.mSpeciality.getBackground(), cast it to GradientDrawable and call setColor with the specialty colour. Drawables inflated from the same resource probably share a constant state, so changing the colour on one badge's background can leak into every view that uses that shape. That explains badges picking up other rows' colours. Calling mutate() before the cast gives each view its own state, so setColor only affects that badge. I prefer this to building a new GradientDrawable per bind or using a tint, because it keeps the XML shape, corners and padding as they are. mutate() returns the same instance after the first call, so repeated binds cost nothing extra.

In the branch that hides the overlap labels (separator, infoChevauchementLabel and the others), factureSectionLayout gets no click listener, so taps there do nothing. I attach toDetailsView in that else branch. The other branch probably sets its own listener already; I still need to confirm that. A test should check badge colours across recycled rows and that tapping the section opens details in both branches.